The app crashes with a NullPointerException when the antenna's model type has not been identified. This affects the TVRO diagnostics screen, the list of diagnostic results and the log messages. Several checks compare the model type's ordinal against MODEL_SERIES_S80 without first checking whether the type exists. A null model type can plausibly happen, for example before the model is known. It should not bring down the activity. An unknown model should get a sensible fallback instead: raw log message text, and the non-VSAT diagnostic labels and codes. Known models should behave exactly as they do now.

Every TVRO-related branch in MainActivity decides between the VSAT-style handling and the TVRO/legacy handling with the same condition. The type is either MODEL_SERIES_T240CKU, or its ordinal is at least that of MODEL_SERIES_S80. The equality test against T240CKU tolerates null. The second half calls ordinal() on the value directly, so a null type throws. That happens in four places: the log message formatting, where the diagnostic label array is built, where each item's VSAT_DIAGNOSIS index is computed, and where a DiagnosticInfo's code string is resolved. DiagnosticFragment has the same pattern in its select-all handling and in its decision to hide btn_select_all.

I could resolve a default model type earlier so that these sites never see null. That would quietly pretend to know the hardware, and it would touch code outside these checks. A local null guard at each comparison is smaller and keeps each site's fallback explicit. In the three diagnostic sites I add a non-null test in front of the ordinal call. Because && binds tighter than ||, a null type then fails the VSAT condition and drops into the existing else branch. That branch picks the TVRO or legacy arrays and enums depending on Constants.isTVRO. The label array and the index computation must stay on the same side of that decision, or labels and ids stop lining up, as the comment there warns. So all three use the identical guard.

The log site is different. Its VSAT branch just takes log.getMessage() verbatim, while the else branch does model-specific interpretation. For an unknown type, using the plain message is the least risky output, so I make null choose that branch. In DiagnosticFragment the guards follow the diagnostic sites. A null type skips the VSAT checkDiagnostic path. It also counts as "below S80" for hiding the select-all button, which matches the non-VSAT treatment MainActivity gives the lists.

Tests should cover a null model type through each of these paths without an exception. With null, the diagnostic labels, indices and code strings should come from the non-VSAT enums and arrays, consistent with each other. The log text should be the raw message, and btn_select_all should be hidden when Constants.isTVRO is set. Regression cases should confirm that T240CKU, including its skipped items, and models at or beyond S80 still take the VSAT path, and that models below S80 are unchanged. Other places that call ordinal() on the model type probably deserve the same look.